The message converters set each view's item type with bare numbers, for example 45 for file messages. Those numbers are unexplained, and they can silently drift from the codes the SDK's list adapter expects. The converters should use the SDK's own named item-type definitions, so each message keeps mapping to the correct view.

FileMessageConverter builds a DefaultFileMessage and sets its file type from the name via FileUtils. It then calls setItemType(45), a literal that only means "right-side file view" if you already know the SDK's numbering. The same pattern runs through the sibling converters (system 29, evaluate 19, coupon 47, business card 46 and others). Nothing ties these numbers to the SDK. If the SDK renumbers, or a converter picks a code that collides with another, the list shows the wrong view and nothing fails at compile time.

The SDK's DefaultConfig already names these codes, so I'll reference DefaultConfig.ITEM_RIGHT_FILE here and the matching constants in the other converters. That beats a local constants class, which would just be a second copy that can drift. The constant should equal 45; I still need to confirm that. Otherwise behaviour changes, so a test should assert the converted file message's item type equals DefaultConfig.ITEM_RIGHT_FILE. The comments in the other converters that still quote the numbers probably need a look too.